Several test helpers each carry their own small wrapper that only forwards to the shared touch-tap utility: Market.touch, Apps.touch, Phone.tap, ExplorerRun.tap(View), NotePadTest.touch and ProfilesTest.touch. Those duplicates should go, so every test presses views through that one shared helper and the tests read consistently.

The `touch(View)` helper in the Market test class is a one-line forward to `com.cylaria.ALovePhone.Touch.tap(view)`. Its comment says it is for buttons that act in onTouch. The same wrapper appears as `touch` or `tap` in Apps, Phone, ExplorerRun, NotePadTest and ProfilesTest. Keeping six wrappers for one action makes it unclear which one a new test should use. They could drift apart, too. I delete Market's `touch` along with its `android.view.View` import, since nothing else in the class appears to need `View`. I keep the looper-waiting code above it as is.

The risky part is the callers. Any test that calls `Market.touch(...)` has to switch to `Touch.tap(...)` and import `com.cylaria.ALovePhone.Touch`, the way NotePadTest and ProfilesTest do. I still need to search for those callers, because they probably live in other market tests. No behaviour changes, since each wrapper only forwarded. The check is that everything compiles and the existing tests still pass.